When a JSON date string cannot be parsed into a java.util.Date, the deserializer silently returns null. The field ends up empty and the caller gets no error. Bad date input should be rejected as a mapping error, so clients find out that their payload was wrong.

Today `UtilDateJsonDeserializer` catches the `ParseException`, logs it at info level, and returns `d`, which is null at that point. A value like "2026-03-05", which doesn't match the expected "dd/MM/yyyy HH:mm:ss"-style pattern the other test uses, quietly deserializes to null. The existing test `unreadableUtilDateBecomesNull` asserts exactly that. Malformed input and a field that was genuinely absent look the same downstream, which hides client errors.

I'll keep the log line and replace the return with `ctxt.weirdStringException(date, Date.class, e.getMessage())`. That gives Jackson's standard `InvalidFormatException`, which carries the offending value and target type, so callers probably already handle it the way they handle other bad formats. That seems better than a generic `IOException` or a custom type. The test gets renamed to say the date is refused, expects `InvalidFormatException`, and drops the `assertNull` import. The valid-date test should keep passing. I should still check callers that relied on getting null back.